The bookmark selection listener's callback names mislead. onSelected actually carries the view mode (edit or normal), and onDeselected reports the current selection count after any change, including additions. The interface's doc comment is wrong as well. Anyone implementing the listener misreads it. The callbacks should be named and documented for what they report.

Right now BookMarkView calls listener.onSelected(MODE_EDIT) in onAnimationEnd when it switches to the edit list. It calls listener.onDeselected(countSelected()) after changing the selection. The long-click and check listeners also go through onDeselected, with 1 or the new count, even though items are being selected. Both activities treat onSelected's argument as a mode, and the interface's Javadoc still calls it "totals". The names and the comment contradict how the code uses them. I'm renaming the callbacks to match their meaning rather than leaving them and only fixing the comment, because the call sites themselves read wrong.

This is a pure rename with no change in behaviour. The interface, BookMarkView, BookMarkLongClickListener, BookMarkCheckListener, and both activities' overrides, including their resetSelection self-calls, all have to change together or the build breaks. I'll also correct the Javadoc to say the argument is MODE_EDIT or MODE_NORMAL. I should check whether any other implementer of the interface exists. A test should confirm that entering edit mode still reports MODE_EDIT and that toggles still report the count.